In the group message search screen, `loadMessageMore` decides whether to fetch the group's clean time by comparing `conversationType` to a bare literal `1`. It should use the project's shared session-type definition instead, so the check states its meaning and stays in step with the rest of the IM module.

Right now `loadMessageMore` tests `conversationType == 1`. When that holds, it calls `searchLocalMessagesById(0)` directly. Otherwise it first asks `mViewModel.getGroupMsgCleanTime(groupId)` for the clean time. The only thing explaining the `1` is a nearby comment saying type 1 searches with time 0. I want the condition to name what it means. So I'll compare against `IMConstant.SessionType.SINGLE_CHAT` from the module's config package and add its import.

This is only behaviour-preserving if `SINGLE_CHAT` is the value `1` and has the same type as `conversationType`, so the equality compiles and behaves as before. I still need to check that in `IMConstant`. I should also check whether other literal session-type checks in this activity deserve the same treatment. A test, if any, should confirm that a single-chat conversation still skips the clean-time request and searches from time 0, and that group conversations still fetch the clean time first.